The friends pull-to-refresh listeners pass the request URL to their background loader as a bare vararg. The call should hand over a one-element array explicitly, the same way in both refresh listeners, so the parameter passing is plain to read and the build stays quiet.

On refresh, this listener checks whether there are friends. If so, it casts the last entry to NoteItem and builds a get_friends URL from app.userId and that item's receiverId. Otherwise it falls back to an empty string. Either value goes to a new FriendsLoadTask through execute as a single vararg. The compiler builds the array implicitly. Because the loader's parameter type is generic, that probably triggers unchecked generic-array warnings, and it hides that the task reads its first element. The other refresh listener does the same with FriendListLoader.

I'll wrap the argument in an explicit String array at both call sites here and in FriendsRefreshListener. I won't add a warning suppression or change the loader's signature, since those reach further than the call sites. Runtime behaviour should not change: the task still gets exactly one element, which is either the URL or the empty-string fallback. A test should pin that params[0] equals the built URL when friends exist and equals the empty string when they don't.